On the coupon list screen, quickly switching tabs can show the wrong coupons. If I tap one channel tab and then another before the first channel's coupons have loaded, the late reply still fills the list. Coupons from the channel I left then appear under the tab I chose. A late reply for a deeper page can also land after a refresh has started over. The list should only ever show coupons for the tab and page currently selected.

The MallOrder request reads the activity's fields when its reply arrives, not when it is sent. In onSuccess, the code clears couponList if CurrentIndex is 1 and picks the empty-view state the same way. It never checks whether Channel_one is still the channel that was requested. So a slow reply for the tab just left passes every test and its items go into the shared couponList under the new tab. If CurrentIndex has since been reset to 1, the stale reply even clears the list first. My fix is to capture CurrentIndex and Channel_one into finals just before postNetValue. When the reply comes, I drop it if the channel differs or if the captured page is past the current CurrentIndex. That second case is a refresh or tab switch that went back to page 1 while a later page was in flight. Replies I keep are judged by the page they actually asked for, so the clear-on-page-1 check and the 400 empty-view branch use the captured index instead of the live field.

I keep the discard ahead of hintImageView and setRefreshing(false). Otherwise a stale reply would hide the loading image meant for the newer request. Comparing channels needs TextUtils.equals, since Channel_one may be null. A test should tap one tab and then a second, here 餐饮 then 文创, before the first loads. It should let the replies arrive and assert that none of 餐饮's coupons appear in rv_coupon_list. The onError path probably deserves the same look.